The category view-model tests check ranking and PGC tab loading only against a hand-written fake repository. They assert on which repository calls are made and with what arguments, not on what the user sees. Coverage of zone rankings and the bangumi recommend, hot and ranking tabs should come from tests that drive real data paths end to end and check the resulting titles. That gives a check with real confidence and fewer brittle mocks.

Right now `rankingCategoriesLoadTheirZoneRanking` dispatches Enter and then `CategorySelected("music")`. It asserts the fake's call log (`"ranking 1"`, `"ranking 3"`) and a single synthetic bvid. `pgcTabsLoadRecommendationsHotListAndRanking` checks the first call is `"recommend 1 null"`, then switches to HOT and RANKING and asserts `"rank 1 3"` and `"rank 1 null"`. These tests pin implementation-detail strings in the fake rather than observable behaviour. A stub-backed suite covers the same ground better. It builds `CategoryViewModel` over a stubbed app's category repository, waits on the main thread until loading settles, and compares visible titles for the music ranking, the bangumi recommendations, the ranking and the hot list.

Since that suite exists, I delete these two tests here instead of keeping both. The filter-draft test stays, because it exercises pure state transitions the fake handles fine. I should check whether the fake repository's ranking and rank methods or call strings become dead after this. The same cleanup happens in the home and mine view-model tests, which drop their checkpoint, favorites and other tab fakes. The replacement tests should pin exact title ordering per tab, so that a swapped HOT/RANKING mapping would fail.